Parsing an order crashes with a NullPointerException when a sub-order entry in the server response has no "suborder_info" object, or when that field is not an object. The order should still parse, and the sub-order info should be left empty.

While building the sub-order list in `Order`, the code gets `subOrderInfoObj` with `optJSONObject("suborder_info")`. That call returns null when the key is missing or holds something other than an object. The code then calls `optString` on it five times in a row, for pay_step, suborder_desc, order_name, pay_amount and total_pay_amount. So a single malformed or partial sub-order entry throws, and the whole order fails to parse.

The fix is to wrap those five reads in a null check. A fresh `SubOrderInfo` is still created and assigned to `list.subOrderInfo` in every case, so callers never get a null field and only see the default values. I prefer this to skipping the sub-order or returning early, because the other fields in the list are still useful. Reading through `optJSONObject` with a null guard also keeps the tolerant parsing style used nearby. Other places that read nested objects the same way probably need the same check. A test should parse a sub-order with no "suborder_info" key, and one where it is a string. Each should produce a non-null `subOrderInfo` with default string fields. It should also confirm that a complete object still fills in all five values.